A balance statement whose period has a start date but no end date, such as "20240101~" or a lone "20240101", breaks when its period is read. It should instead give back the formatted start followed by "~", so open-ended statements still show their period and do not crash the screen.

Today getStart_date in JieCunDanBean.JieCunDanEntity splits start_date on "~" with a StringTokenizer and always loops twice, calling nextToken() each time. StringTokenizer skips empty parts, so "X~" or a bare "X" produce only one token, and the second call throws NoSuchElementException. The first pass already appends the formatted date plus "~", so the natural fix is to stop the loop when no tokens remain, checking hasMoreTokens() in the loop condition. That gives formatDateWith("X") + "~" for the one-part case. I prefer this over catching the exception or special-casing the string up front, because the existing shape (separator after the first part, extra parts after the second dropped) stays intact. A value with no date before the "~", such as "~X", probably now yields formatDateWith("X") + "~", which is odd but no longer throws. The method's doc comment needs rewording to match.

A test in CommonRulesTest should parse {"start_date":"20240101~"} with Gson into a JieCunDanEntity and assert that getStart_date returns "2024-01-01~". That pins down both that nothing throws and the exact trailing separator, assuming FormatUtil.formatDateWith turns "20240101" into "2024-01-01". The class comment there should also mention statement periods.